The SVG asset cache is internal, so code outside its module cannot hold or read it, even though the character scenes, accessory scenes and per-frame override positions are useful there. Make it reachable from outside, while creating it and its internal data stay within the module.

Today SvgAssetCache is an internal class. It holds the character and accessory scenes, each character's state timelines, the list of override entries and the per-frame index arrays, and renderers fill frameOverrides lazily under the instance's lock. Since the type is internal, nothing outside the module can refer to it. I want it public, but Kotlin forbids a public member from exposing an internal type. StyleEntry is internal, so overrideEntries has to stay internal. WardrobeTimeline is probably internal too, so I keep states internal as well.

I also make the constructor internal. Its parameters include those internal types, and only loading code inside the module should build the cache; outside callers only read it. I keep characters, accessories and frameEntries public. That only compiles if SvgScene is public, which still needs a look.

Wardrobe files that now import this class under the alias TelbeVoController should still resolve. A test should check that the module builds, and that code outside the module can read the three public properties but cannot construct the cache or see states or overrideEntries.